The app's shared callback class lives under the androidx.constraintlayout.core.state package with the opaque name b_2, and its selector field is called c. Tests such as the remote-config test in StartTest have to import it from that library package. The class should sit in the app's own support package, under a readable name, with a descriptive selector field, so callers and tests are easier to read and maintain.

At present the multi-purpose callback b_2 is declared in androidx.constraintlayout.core.state. It implements Interpolator, AppLovinSdk.SdkInitializationListener, OnCompleteListener and a number of other interfaces, and an integer field c picks the behaviour for each override. StartTest passes b_2(0) as the completion listener for fetchAndActivate, which is why it imports a class from a layout library package. I want to move the class into app.support and rename it LibraryCallback, and rename c to mode, including the KDoc references to it. The move changes imports both ways. The class no longer needs to import AnalyticsLogger, JsonHelper and RemoteConfigKeys, because it now shares their package. It does need explicit imports for Interpolator and Transition from the state package.

I am choosing a rename plus a relocation rather than keeping a typealias in the old package. An alias would leave the misleading location in place. The f0_2 Runnable is getting the same treatment (it becomes LibraryTask), so I will do both together.

Every call site that constructs the class has to switch over: StartTest, LibraryCallbacksTest, and probably other files that still need a look. Because the mode numbers stay the same, the existing tests should cover the change without new assertions. In StartTest, mode 0 must still complete fetchAndActivate so that int_interval, banner and reward resolve as the test expects.